The news tests work out the member server's URL on their own, by looking up the "server_url" string resource under the hard-coded package name "dk.rensalor.app". The test host does a similar lookup of that same resource when it starts the stub server. So two pieces of test code each decide where the server is, and the news tests can drift from what the app actually uses, for example if the package name or the source of the setting changes. The tests should take the server URL from a single place that reflects the app's own setting.

Right now NewsTest has a private serverUrl() helper. It calls getIdentifier("server_url", "string", "dk.rensalor.app") on the current activity's resources and reads that string. AppHost.launch does its own lookup of the same resource, keyed on context.getPackageName(), and uses it only to get a port for MemberApiServer.ensureRunning. That means the expected image URLs in the news assertions, such as the "/images/news3.png" and "/images/missing.png" cases and the HTML snippet for news1.png, come from a resource lookup rather than from what the application actually uses. The hard-coded package string in the test is a second weak point.

I'll add a public static serverUrl() on AppHost that returns the value from the application object itself. The application is an XAApplication, so that means ((XAApplication) RuntimeEnvironment.getApplication()).getServerUrl(). AppHost.launch will then call this helper to pick the stub server's port, so the stub and the assertions share one definition. I could move the existing NewsTest helper into AppHost unchanged, but it would still be a resource lookup and could disagree with the app's setting. Going through getServerUrl avoids that. A static method suits this because it needs no host instance, only the Robolectric application, and launch already runs before any host exists.

In NewsTest I'll delete the private helper and replace every call with AppHost.serverUrl(). The assertions themselves stay the same: Settings.newsUrl for news 3, the toast text for the failed download, and the built news list HTML. Any other test files with their own copy of this lookup probably need the same treatment, and I should check for them. While I'm in AppHost, the @SuppressWarnings("unchecked") on current(Class) can go, because type.cast needs no unchecked cast. The tests should keep showing that the URLs the app builds begin with the same server URL the stub is running on.